When a replication job has no time window, with a duration of 0 as for a job missing from jobs.xml, and a volume fails, the job starts the failed volumes over again after the last volume. It keeps doing this and never finishes. A volume that keeps failing, for example because the image store is locked by someone else, hangs the job. Starting over should only happen while a real window is still open. Without a window, the job should make one pass over its volumes and then stop, leaving the job status as "Error".

After the last volume, ScheduledRepJob decides whether to start the failed volumes over. It does so when `jsDuration.value == 0` or when `dtEndTime` is set and the current time is still before it. The first branch reads a zero duration as "no limit". A zero duration is also what a job gets when it has no entry in jobs.xml. So in that case nothing stops the retry loop. If a volume's failure persists, for example because the image store is held by another owner, the job repeats the volume with no end.

My fix is to allow a restart only when all three hold: `jsDuration.value != 0`, `dtEndTime != null`, and the current time is before `dtEndTime`. I considered keeping zero as unlimited and adding a retry cap. That would bring in a new number that nothing else in the configuration expresses. The condition already ties restarts to the window, so a job with no window gets no restarts. A job that has a window keeps working as before. The null check on `dtEndTime` now sits in the same conjunction, so a missing end time also means no restart, as it already did for a nonzero duration.

In the test class, `run` hard-codes `<duration>1</duration>` when it rewrites jobs.xml. I'll make the duration a field that defaults to "1", so existing tests keep their one-hour window and a new test can set it to "0". The javadoc on `run` should say the window is the duration in hours, one unless set.

The new test locks the image store with `ImageStore.lock(home, 999, (short) 1)` so that Volume1 fails. It sets the duration to zero and runs from 00:00:00. Then it checks that "Begining replication for volume name : Volume1" appears exactly once in the log and that the job's STATUS is "Error". Because the old code loops forever, the test needs a `@Timeout` running in a separate thread. That way a regression fails after 10 seconds instead of hanging the build. I pass the log as the assertion message so that a failure shows what happened.